On a game's detail page, the "查看全部N条评论" link under the comment section does nothing useful today: tapping it does not take the player to the full list of that game's comments. It should open the game's comment list page through the app's launcher, the same way pages are opened by name elsewhere. That page should load the comment web page for that game and show its floating score button. Players need it to read every comment, not just the preview.

The detail page already renders the "more" button, game_comment_more_button, with text like "查看全部1条评论" once comments load, and existing tests cover posting a comment through CommentDialogPage. What it lacks is a click handler that routes to the comment list. I want the handler to start the page by name through the launcher: the click fires an intent at MainActivity, which then hosts CommentListPage. Constructing the list page directly inside the detail page would be simpler, but it would bypass the framework's page routing and couple the two pages. The game id has to travel with the request, probably as a parameter bundle similar to CommentParameter, so the list can build its URL. CommentListPage itself probably needs wiring so it loads the comment HTML for the given gameId into its webView and shows float_btn_score. The registration of the page name with the launcher and its layout still need a look.

The test should open game 101, wait until the button text is "查看全部1条评论", click it, and idle the main looper. It then takes the next started activity, builds a MainActivity from that intent, and checks three things. The opened page is a CommentListPage. Its score button is visible. The web view's last loaded URL is exactly server.baseUrl() plus "/game/comment.html?gameId=101". Waiting for the text first matters: clicking before the count arrives could route without a valid id or race the load.